In the report list, a row that is recycled can keep showing the letter action from the report it showed before. Only an order with e-signature plus letter should show that action, and every other row should hide it whatever it showed earlier. The report list tests should keep checking this. Those tests also repeat the same steps in many places: taking the device offline while keeping the old network for retry, and finding the report fragment again. That repetition should be gathered in one place so the offline and retry tests stay short and agree with each other.

In the adapter's bind, `authText` is hidden only inside some branches of the status switch. The cancelled branch, the "4" completed branch and the default branch each call `setVisibility(View.GONE)`. Any status branch that neither shows nor hides it leaves a reused row with whatever visibility the previous report gave it. The fix in the adapter is to hide `authText` once, before the switch, so each bind starts from hidden. Only the e-signature plus letter case then makes it visible. The per-branch GONE calls become redundant and can go. I prefer this to adding GONE to each branch that lacks it, because a new status branch added later would just repeat the same bug.

The existing test in this file binds a row at position 1 and checks that `tv_auth` is GONE and that `tv_notes` reads "删除订单". That check is the one that has to hold: a rebound row with a non-letter status must hide the action. I keep that assertion as it is. What I change in the test file is the repeated setup around it.

Three tests build the same offline setup by hand. They get the `ConnectivityManager`, save `getActiveNetworkInfo()` as `online`, then call `shadowOf(net).setActiveNetworkInfo(null)`. `online` is later passed to `retry` so it can bring the network back. I'm pulling this into a static helper that goes offline and returns the previous network. One call site obtained the manager through `main.getSystemService`, and the others go through `RuntimeEnvironment.getApplication()`. The helper uses the application. Under Robolectric this is probably the same connectivity shadow, but I still need to check that the load-more test behaves the same after the switch.

In `networkErrorRetryAfterAnEmptyOrFailedLoadShowsTheOrders`, `online` was captured before `open(0)`. With the helper it is captured later, after `order(...)`, at the moment the test first goes offline. Queuing an order probably doesn't touch connectivity, so the saved network should be the same one. Later in that test the device goes offline a second time. There I ignore the helper's return value, because the network to restore is still the `online` saved earlier, and calling the helper again while already online returns the same network anyway.

The test also looked up the fragment again with `getFragments().get(1)` and a cast just to call `refreshList()`. `open` already does that lookup, so I'm storing the `ReportDetailFragment` in a field there. `mMenuRecyclerView` is then read from the field, and the later `refreshList()` call uses the field too. This relies on the fragment not being recreated between `open` and the refresh. Nothing in these tests rotates or recreates the activity, so the stored reference should stay valid.

The assertions themselves stay the same. The offline state still shows `state_network_error` after retry with the network back. Retrying while offline still shows "暂无报告记录" after an empty load and `data_fail` after a failed one. The lists still fill once the state page goes away. The load-more test still drags past the end while offline and recovers on retry. I'll run the whole class to make sure the helper and the stored fragment change nothing, and that the recycled-row check still holds with the adapter's single reset.